Some callers use tracking method names that AnalyticsService does not offer. These cover the onboarding intro, article and issue opens, the issues list, the home feed, and switching tracking on or off. They fail to compile or cannot record these events, so analytics for these screens are missing.

AnalyticsService already has the logic for most of these events under other names: trackOnboarding, trackArticleOpen, trackOpenIssue and setOptIn. Call sites elsewhere expect different names, such as logOnboardingIntro, trackArticleOpened, trackIssueOpened and setTrackingEnabled. Two events have no method at all: the issues list opening and the home feed. I am adding thin methods that delegate to the existing implementations, so the event names and payloads stay the same as today. The two new events go through event() with "issues_open" and "home_feed". Renaming the existing methods would break whatever already calls them, so delegating is the smaller risk.

The same effort touches other files, where access moves from AppComponent to AppContainer and ServiceManager gains getInstance. Callers of the new methods probably need a check that they reach the service through the right container.

A test should pin down a few things. Each delegating method forwards to its target with the same arguments. trackIssuesOpened and trackHomeFeed emit exactly those event names. setTrackingEnabled toggles opt-in both ways.